The default repository that the Oracle client builds for itself no longer matches the repository's constructor, so the client fails to build. The default client should wire the Users, BrimeDex and Purchases services into the repository exactly as before.

OracleImpl builds its default OracleRepositoryImpl with named arguments usersService, menuService and purchasesService, each created from oracleRetrofit. The repository now declares brimeDex and purchases as constructor properties, and its methods call users.fetchUserState() and users.fetchConfig(), so the first parameter is probably named users. The old argument names no longer match any parameter, and the call does not compile. I'll rename the arguments at this call site to users, brimeDex and purchases. Renaming the repository parameters back would be worse, because its whole body uses the new names. Positional arguments would also compile, and the three services' different types would still keep them from being swapped.

The mapping matters most for the BrimeDex service. It was passed as menuService, a name whose meaning is unclear, and it now goes in as brimeDex. Store and the argument order stay as they are. Other places may still build OracleRepositoryImpl with the old names, such as tests or fakes, and those need a look. The same applies to callers of the renamed repository methods and to the forceSegment result type, which changes from nothing to a NetworkResult. A test should build OracleImpl with its defaults and check that each call reaches the right service: fetchAccountState should hit BrimeDex, and fetchUserState should hit Users.